The login flow tests are flaky and break once several of them run in the same JVM. ARouter initialises only once and keeps the first test's Application, so activities routed through it are started from a stale context. The tests also expect the next activity to exist as soon as the user is cached, but ARouter starts it later, after its interceptors have run. The main-screen tab check also races the selected tab's fragment, which belongs to another part of the app. The tests should pass reliably, whether run alone or together.

Right now `seedAccountLogsInAndReachesMainScreen` waits until the user is in `Cache` and the login activity is finishing, and only then reads `shadowOf(app).getNextStartedActivity()`. The first-login test does much the same: it waits for the cached user and then reads the started intent off the application shadow. Both assume that the activity start happens no later than the moment the cache is written. ARouter runs its interceptors first, and probably posts the real `startActivity` to a later turn. So the cache can already be filled while nothing has been started yet, and the intent comes back null.

There is a second problem. ARouter's `_ARouter` keeps `mContext` from its first init, and that init happens once per JVM, so later tests route through an Application object Robolectric has already replaced. The activities then get started on a context whose shadow the current test never looks at. Calling init again won't help, because it guards against reinitialising. In `setUp` I'll use reflection to set the static `mContext` field to the current `app`. It's brittle, since it relies on a private field name, so I'll add a comment explaining why it's there.

For waiting, I'll add a helper that polls `shadowOf(app).getNextStartedActivity()` through `waitFor` until it returns non-null. The seed test calls it first, and only after that checks the cached user id and `activity.isFinishing()`. In the first-login test the activity appears to be started from the `LoginActivity` itself, so there I'll poll `shadowOf(login).getNextStartedActivity()` instead. That means keeping the `loginWith` return value, which the test currently throws away. I'm assuming the start happens on that activity; I should verify that against how routing is called from the login screen.

The tab check currently uses `waitFor` until `main.tabs.size()` matches and the bar view exists. It then counts the bar's children. If the looper is drained freely, the selected tab's fragment from another part gets created and can throw or change state before the assertion. So I'll step the main looper one task at a time with `runOneTask`, and pause briefly whenever it's idle. The loop stops as soon as `tabs.size()` reaches `expected` or 10 seconds pass. I'll look up `main_tab_bar` once, before the loop. That assumes the view already exists after `setup()`, which still needs checking. If the lookup returns null, the child count assertion will fail with an NPE instead of a clear message.

The tests should pin down four things. The next intent targets `MainActivity` for the seed account and `FirstChangePswActivity` for a first login. The login activity is finishing once that intent is seen. The tab count equals `expected`, checked both on `main.tabs` and on the bar's child count, at the moment the navigation answer arrives. And all of this should hold when these tests run one after another in the same JVM.